When the game asks for a banner, the banner sometimes never appears on the first call, and calling again can stack a second banner fragment over the first. The first request should show exactly one banner, so later calls reuse it rather than duplicating it.

Right now, when no banner exists, the code builds a new bannerFrag, sets its arguments, and adds it with commit(). On the very next line it looks the fragment up again with findFragmentByTag(bannerFrag.TAG). commit() only schedules the transaction, so that lookup can return null before the transaction runs. When it does, bannerInstance is not set, haveBanner stays false, and a later call adds yet another fragment. Calling commitNow() or executePendingTransactions() would also make the lookup succeed, but it would change the timing of the fragment's own lifecycle. The simpler fix is to keep the baseFrag we just created and cast it, so bF is never null on this path.

A test should act as the Unity host. It sets UnityPlayer.currentActivity to an activity whose content holds a single leaf view, then calls initAds and showBanner. After idling the main looper it should see one visible banner view. A second call should not add a second fragment.